Voice clip durations are reported one second short. A clip of about three seconds shows "3s" even though the file holds slightly more than that, so the label should round up to "4s". The age calculation also slips by a day around leap years. Both figures should be correct.

The duration helper takes file.length() as a long and divides it by 650. That is integer division, so the fraction is thrown away before Math.ceil runs, and ceil ends up rounding down. A clip that is three seconds of audio plus the AMR header comes out as 3. Dividing by 650.0 makes the division floating-point, so ceil really rounds up. The existing cap that returns 60 when tino exceeds 60 stays as it is. Edge case: a length that is an exact multiple of 650 still gives the exact quotient. The chat tests that expect "3s" for the held-to-talk clip need to expect "4s" instead.

The age code compares DAY_OF_YEAR. In a leap year, every date after February 28 shifts by one, so comparing against a birth date from a non-leap year can decrement the age a day early or a day late. I am comparing MONTH first and then DAY_OF_MONTH, which is independent of leap years. A test should cover birthdays near March 1 across leap and non-leap years, including the day before and the day of the birthday.